The fish texture constants class is cluttered with doc comments that don't belong where they sit. Several describe a whole group but are attached to the second constant of that group, so IDE hover text and generated docs show them on the wrong field. Others only restate basic Java behaviour: null fields, array bounds, public non-final arrays, inlined constants. Some give one-off worked examples. I'd like the documentation cut back so it covers only the id numbering rule and the shared 50-entry path layout, and reads cleanly, with no change to any value or path.

Right now the class Javadoc states the numbering rule for the TEX_FISH ids, where TEX_FISH_NN_01_kk equals 1550 + (NN - 32) * 50 + (kk - 1) from 32_01 on. It then adds a worked example and a warning that static final int constants get inlined into callers. Below that, each group from 31_01 through 35_01 carries a Javadoc block. Because Javadoc binds to the next declaration, these blocks sit on TEX_FISH_31_01_45, TEX_FISH_32_01_02, TEX_FISH_33_01_02 and so on, not on the group as a whole. Anyone hovering over those particular ids sees text about ranges and renumbering that has nothing to do with that single field.

The path tables have the same problem in a different form. fish02Img has a useful comment describing the 50-entry layout: every second frame of sequence 01, then every third frame of sequences 02 and 03. It goes on to say that the array is public, static and not final. Most of the later tables, from fish03Img through fish17Img, each get their own paragraph. Some say "same layout as fish02Img" and add one example. Others repeat general Java facts, such as that length is 50, that out-of-range indices throw, that strings aren't checked at compile time, or that the array is built once at class initialisation. texIdIdx carries a note that it starts out null. None of this tells a reader anything the declaration or the fish02Img comment doesn't already say, and the volume hides the one rule that matters.

I'm going to delete these comments instead of moving each one to its proper place or merging them into a single overview. Moving the group comments would only turn them into five near-identical range notes, and the formula in the class Javadoc already gives every range. For the tables, the fish02Img description is the canonical one, and repeating "same layout" on every array adds nothing. I keep the class-level formula sentence and the core of the fish02Img comment, including its index 10 and index 49 examples. I drop the inlining and mutability remarks, the TEX_NUM Javadoc stays as it is, and the short line comments that name each group stay too.

The edge to watch is that this must stay purely a comment edit. Every constant value, every path string, the trailing commas in the array initialisers and the declaration order must come through untouched. Otherwise the index layout the remaining doc describes would stop being true. I also leave alone the odd, growing indentation on the fish03Img to fish06Img declarations. Re-indenting would widen this change for no functional gain, and it's better done on its own if at all.

Nothing else in the project should need to change. Only comments go, so callers that inline these constants see the same values, and the compiled bytecode should be unchanged apart from possibly debug line numbers. I should still run the build afterwards to confirm that no deleted block closed or opened anything it shouldn't have, such as a stray comment delimiter swallowing a declaration.

A test, if one exists or is added, should lock down the facts the surviving documentation claims. It should check that the ids follow the stated formula: for example, TEX_FISH_32_01_01 is 1550, TEX_FISH_33_01_01 is 1600 and TEX_FISH_35_01_50 is 1749. It should check that each group spans 50 contiguous ids with no gap after TEX_FISH_31_01_50 at 1549. It should check that each fishNNImg array has length 50, with index 10 and index 49 pointing at the _02_01 and _03_58 frames. That keeps the remaining prose honest even without the removed reminders.